The splash screen activity is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) adContainer.findViewById(...)` and `(TwoWayGridView) findViewById(...)`. The Android SDK already returns the right view type from these lookups, so the casts are redundant. Lint flags them, and they make the view-binding code in the ad and layout setup noisier than it needs to be. I'd like these lookups cleaned up so they read plainly and the warnings go away. The splash screen, the native ad and the app grid must behave exactly as they do now.

Today the activity binds its views with explicit casts on every `findViewById` result. In the ad load callback, `adHolder` is cast to `LinearLayout`. In the ad inflation code, the icon, title, media view, social context, body and call-to-action button are each cast to `ImageView`, `TextView`, `MediaView` or `Button`. The AdChoices container, the `TwoWayGridView` in `setupGridClick`, `loadingLayout` and the four views set up after the preferences are read (`mainLayout`, `moreAppsLayout`, `featuredAppLayout`, `rateText`) are all cast too. Every one of these casts names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically from API 26 on. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. Since nothing else in the project needs to change for this, the module probably already compiles against SDK 26 or newer. I still want to confirm that in the build configuration, because dropping the casts on an older compile SDK would break the build.

I am keeping the scope narrow on purpose. The `adContainer` line casts the result of `inflater.inflate(...)` to `LinearLayout`, and that cast stays. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so removing it would not compile. I am also not switching to view binding or another binding approach. That would touch layouts and other files for what is only a lint cleanup.

On edge cases: inference works here because every call is the right-hand side of an assignment to a typed local or field. None of these lookups is passed directly as an argument or chained into a method call. In those spots inference can fall back to `View` and a cast or explicit type witness would still be needed. If I find such a spot elsewhere, I leave it alone.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at each assignment, so a layout that holds the wrong widget type still fails with the same `ClassCastException` at the same line. The null cases are unchanged too: `adChoicesContainer` is still looked up on the activity, not on `adContainer`, and `rateText` is still dereferenced right after lookup. The loading layout must still be found before `loadNativeAd()` starts, because `onAdLoaded` hides it, and that order stays the same.

There is no new logic to unit-test. The check is that the module compiles and that lint no longer reports redundant casts in this activity. After that, a manual smoke run should cover the splash screen: the loading layout disappears when the native ad loads, the ad's icon, title, media, body, social context and call-to-action fill in, the AdChoices icon appears, grid item clicks still respond, and the underlined rate text still opens its link.